When articles are loaded for a category from the local database, the result does not carry the article's category name or its ad unit. Those values are stored in the article table but never come back, so screens that show cached articles lose that information. The two category-based article queries also select the body column three times for no reason. Articles read back from the cache should include their category and ad unit, just as freshly fetched ones do, and the queries should not carry the redundant duplicate columns.

Two query builders in the database handler select articles filtered by KEY_ARTICLE_CATEGORY_URL, grouped by KEY_ARTICLE_URL and ordered by KEY_ARTICLE_DATE descending. Their column lists include KEY_ARTICLE_BODY three times: once in its proper place and twice more after KEY_ARTICLE_IMAGE. They never ask for KEY_ARTICLE_CATEGORY or KEY_ARTICLE_ADUNIT, even though the table has those columns. Anything built from these cursors therefore cannot fill in category or ad unit. The duplicate body columns add nothing except shifting the positions of every column after them.

I'll take out the two extra body entries and add category and ad unit just before KEY_ARTICLE_CATEGORY_RSS in both queries, keeping the two lists identical. Another way would be to select everything with a wildcard, but the explicit list matches the code's existing style and keeps the GROUP BY behaviour predictable. This change moves column positions: images, source, short title, subtitle and category URL all move up by two, the new columns sit in between, and category RSS stays where it was. So I still need to look at the code that reads these cursors. If it reads by numeric index, every index from images through category URL has to be updated, and reads for category and ad unit have to be added. If it uses getColumnIndex by name, only the two new reads are needed. I also need to check that the article model can hold both values.

A test should insert articles with a known category and ad unit under one category URL, read them back through both methods, and check that every field, especially source, images, category, ad unit and category RSS, matches what was written. It should also confirm that grouping by URL still returns one row per article.